The SASL login mechanism and the login screens have no common place to keep the state of a login in progress. That state includes the request id when a login must be confirmed by a code, how many times a code was asked for, whether this is a one-key login and its account and token, whether the user chose to stay logged in, and this device's address as the access node reports it. Both sides need to read and write the same values so that code-confirmed and one-key logins work end to end.

The config manager already holds shared runtime state. It keeps in-memory volatile fields such as allowFindSatellite, persisted booleans through flag() and setFlag(), the two-argument saveLoginKeyAndCategory, and setPassword. The SASL mechanism runs on the connection's thread and the login screens run on the UI thread, so this singleton is where they should meet. The per-login values fit the volatile in-memory pattern because they belong to one attempt and should not outlive the process. The exception is "stay logged in", a user choice that should survive a restart, so I store it as the "chosen_login" flag with a default of false.

The callers were written against particular names: getTemp_token, getGetLoginCodeTimes, and public fields such as akeyId, cachedToken2, oneKeyLoginToken and b2. I keep those names so the calling code does not need rewriting, even though some of them are unclear. I document each one instead. That includes the convention that a negative code-request count means the entered code should be checked. A no-argument saveLoginKeyAndCategory just passes the current key and category to the existing overload. putMD5Password delegates to setPassword, because the field is meant to hold the digest form the login sends. I should still confirm that savePassword really stores it that way and that nothing hashes the value a second time.

For edge cases: a null device address is stored as an empty string, so readers never see null. The temp token starts as null, while the one-key token and cached token start as empty strings, and callers may treat those differently, so I need to check how they compare them. Tests should cover the null-to-empty mapping of the address, the chosen-login round trip through the persisted flags and its false default, the no-argument save storing the same key and category as the explicit call, and the initial defaults. The SASL mechanism and the login screens also have to be moved onto these accessors.